normalizeSecurity in SecurityParser is hard to read: its parameter name says nothing about what it holds, and its else-if chain has odd, uneven spacing. The method should read clearly and match the scan data it receives, with its results exactly as they are now.

Today normalizeSecurity takes a string called theSecurity. It copies it into baseSecurity, then checks it for "WPA2-PSK", then "WPA-PSK", then "WEP", each with indexOf(...) > 0. The first match replaces the result. The value it gets is probably the capabilities string from a scan result, like the one ScanController stores under "Capabilities". Naming the parameter capabilities says that plainly. The stray spaces in "else     if" are only formatting, so I tidy them as well.

This is a rename and a cleanup, not a change in behaviour. I keep each condition as it is, including the > 0 comparison and the order that makes WPA2-PSK win over WPA-PSK. The > 0 comparison means a match at the very start of the string is not detected, and that deserves its own look later. Callers pass the argument by position, so they need no change. A test should check that WPA2-PSK, WPA-PSK, WEP and unknown strings give the same results as before.